The recycler adapters look up row views through the holder's single-letter method `a`. Nobody can tell from that name what it does, so bind code is hard to read and review. Every adapter's view lookups should go through a descriptively named holder method, with no change in behaviour.

In `ChooseBankAdapter`, `bindTitle` and `bindContent` both fetch child views by calling `holder.a<T>(id)`: the title `TextView`, plus the icon `SimpleDraweeView` and the name `TextView`. The name `a` says nothing about the call. The same pattern runs through the other adapters that extend `EasyRecyclerViewAdapter`, Java ones included, such as `CheckVersionAdapter`. So the holder's lookup method should be renamed to `findViewById` and every call site should move with it.

I'm keeping the generic form `findViewById<TextView>(...)` in this file so the types stay exactly as they are. Adapters that cast with `as TextView?` can keep their casts. Nullability must not change: the call sites that use `holder?.` still use the safe call.

The holder's own method needs a look to confirm the rename covers every caller, including adapters not in view. I'm deliberately leaving the adapter-side `a(...)` and `c()` names alone for now. A compile across all adapters is the main check. A bind test for this adapter should confirm the title and name text still get set.